The settings fragments expose a method that hides their child-fragment container, but it is misspelled "hindChildFragment". The method should be called "hideChildFragment" everywhere, so the API reads correctly and is easy to find when searching the code.

CommonSettingFragment, ControlSettingFragment and DeviceInfoFragment each define hindChildFragment. In each, the method only sets the child_fragment container to View.GONE. Their child fragments call it from their close buttons before removing themselves through the parent's childFragmentManager with commitAllowingStateLoss. Those children are FindDroneFragment, UnitSettingFragment, ControlGainSettingFragment, TrackSettingFragment, BatteryCalibrationFragment and K40TSBUSConfigFragment. Comments also use the misspelling, including the note in CommonSettingFragment's titleFindDrone listener and the one in DeviceInfoFragment.

I am renaming rather than adding a correctly named alias. An alias would leave two names for the same thing. I rename the three definitions, every caller and the comments together, so nothing refers to the old name. Behaviour does not change, and the method still only hides the container. The real check is that the project compiles, since any caller still using the old name would fail. A quick project-wide search for "hindChildFragment" should also come back empty, covering any reference outside these files, such as layout bindings.